The profile settings screens don't build. Their call sites still use the old parameter names for the top bar, the management section and the shared confirmation dialogs. Those composables have since been given new names, for example cancel/confirm labels, a loading flag and a cancel callback. I want the profile settings screen to compile against the current signatures, with no change to what users see or how it behaves.

The screen passes state straight into three children. ProfileSettingsTopBar gets showSubscriptionBackAction. ProfileManagementSection gets verificationEntryEnabled and notificationAccessEnabled. LogoutDialog gets cancelText, confirmText, loading and onDismiss. The shared dialog components now take a different set of names: cancelLabel, confirmLabel, isLoading and onCancel. The active-sessions dialog and the delete-profile dialog are being moved to the same names. The top bar now probably expects showUpgrade, and the section probably expects showVerification and notificationsEnabled. So these call sites are simply out of date. The fix is to rename the named arguments at each call and keep the same state fields flowing in: subscriptionUpgradeEnabled, verificationEntryEnabled, notificationAccessEnabled and loggingOut. Renaming the parameters back inside the children instead would break the other screens that already use the new names.

Everything the screen already passed in stays in place. The top bar keeps its Persian-plus-verification help condition. The logout dialog still dispatches DismissLogoutConfirmation on cancel and ConfirmLogout on confirm. I still need to check that the route actually fills notificationAccessEnabled and verificationEntryEnabled, since the route is being reworked too. A useful test is a compose UI test that checks three things. The logout dialog shows its spinner while loggingOut is true. Cancelling dispatches DismissLogoutConfirmation. The upgrade action appears only when subscriptionUpgradeEnabled is set.